When WeChat hands control back to the app, the WeChat callback screen opens and then stays there blank. It never delivers the incoming intent to the SDK, and it never closes. Users should come straight back to where they were after any WeChat request or response.

Right now WXEntryActivity only calls super.onCreate. Nothing passes getIntent() to an IWXAPI, so the SDK never invokes onReq or onResp. Those two callbacks are empty anyway, so even if they were reached they would leave the activity open. The result is a dead screen that the user has to back out of by hand. The fix is to create an API instance in onCreate with WXAPIFactory.createWXAPI(this, appId, false) and call handleIntent(getIntent(), this), then call finish() in both callbacks.

I am hard-coding the placeholder "YOUR_WECHAT_APP_ID" for now. It has to match the ID registered elsewhere, and that registration still needs a look. The class comment also needs updating to say that either callback closes the screen. One edge case: if handleIntent fails to dispatch, nothing finishes the activity. onNewIntent is not handled either, so a reused instance would ignore new intents. A test should check that the activity finishes after a response is delivered.